When someone leaves an episode, the play report the player sends for it says that the episode was watched. It does not reliably say where playback had reached or how long the video is, so the data is of little use to whoever reads the reports. Every report should carry a real position and a real duration.

Separately, a film whose only source is the download source (the one the download engine fetches) should open in the player and start playing, with its title on screen, just as films from streaming sources do.

Today the episode-switching test in VideoPlayActivityTest only checks that one more "playurl" report with "\"stage_index\":1" reaches the stub server after the viewer taps episode 2. It never looks inside that report. A report with a zero or missing position, or a zero or missing duration, passes. The counted report is also taken right after `playing(activity)` turns true, so the position could honestly still be zero. I need the report to carry the values, and I need a test that would fail without them. The cause in the player is probably that the report is built after the video view has been stopped or reset, or that it never reads these fields. I still need to look at where the activity builds its log on an episode switch.

For the test, I let the first episode play a while first with `PlayTestSupport.idle(3000)`, so a real position exists before the switch. After the new report arrives, I take the latest report whose "logs" field contains stage_index 1, since earlier reports for that episode may legitimately hold zeros. I then match it with a dot-all regex for "\"video_current_pos\":" and "\"video_duration\":" followed by a digit from 1 to 9. That rules out zero and a missing value without tying the test to exact timings. The assert message is the report itself, so a failure shows what was sent.

The download source needs its own path. In the app the splash loads the plug-in that gives the order of the sources, but a test that opens the player directly skips the splash. So the new test loads it itself through `PluginMidWareManager.Companion.loadPluginInJar(getPluginPkg(), false)` before opening the film. Faking the source order inside the player would hide the real dependency. The test then agrees to the copyright dialog, waits up to 30 seconds for playback, and checks that "深空信号" is on screen, so a blank or wrong player does not pass.

Outside this file, PlayTestSupport needs a constant for the film: id 7, 深空信号, source 示例下载. The stub server probably needs to serve that film and a file the download engine can fetch. The player itself has to hand that source to the engine and play what it fetches. The live-source highlighting covered by LiveFragmentTest changes alongside, but it is separate from this file.